The home tab can show out-of-date totals. When the app starts it asks for the index figures, and a run added meanwhile triggers a second request. If the first request's answer arrives last, it carries the totals from before that run, and it overwrites the newer ones on screen. The home tab should show only the answer to its latest request. A test should cover this case. That needs a way for tests to let the server answer at once but deliver the answer to the app late. Today the test helper can only delay the request before it reaches the server.

Today `holdAnswers` in this test class swaps the `OkHttpManager` client, by reflection, for one with an interceptor. For requests whose form body has the given field=value, the interceptor waits on a latch for up to 20 seconds before calling `chain.proceed`. The returned Runnable opens the latch, waits until the old client's dispatcher has no running calls, and idles the main looper. So the server sees the held request late, and it answers with whatever state it has by then.

That is the wrong shape for the home-tab race. There the start's `GET_INDEX_INFO` request has to reach the server before the uploads, so its answer holds the old totals, and that answer has to reach the app after the reload's answer. So the interceptor should proceed first, keep the response, and wait only before returning it. I want this in `AppDriver`, so that `MainJobsTest` and this class share one mechanism. It should take a `Predicate<Request>` rather than a form field, because the index request is matched by URL and only its first occurrence should be held (a counter inside the predicate). This class keeps its field=value matching as a predicate over the `FormBody`. The history requests are probably read-only, so moving the wait from before the send to after it should not change those tests, but that still needs a look. Once the helper lives in `AppDriver`, the imports here for `OkHttpManager`, `OkHttpClient`, the latch, `TimeUnit` and `IOException` are no longer needed.

The fix itself goes in `HomeFrag.doRequestIndexInfo`. I will number each request in a field and drop any success answer whose number is no longer the latest. This is simpler than comparing timestamps in the JSON. The failure path is left alone. One latch serves every held request, so all of them are released together. The 20-second timeout means a forgotten release only slows a test down; it does not hang it.

The main test should do four things. It caches runs and holds the first index answer. It waits for "9.0" to appear, then releases the held answer. Finally it asserts that `tv_total_dis` still reads "9.0".